Our UI test steps can only tap things found by their own text. Some rows carry no text at all, such as an image row under a section header, so a scenario has no way to tap them. Tests need a way to tap the tappable element laid out directly beneath a given visible header.

The steps helper in PeopleSteps finds Compose semantics nodes through nodes(activity) and taps by matching text. When nothing matches, it throws an AssertionError that lists the non-blank texts shown. An image row has no Text property, so matching by text can never reach it. What the row does have is a reliable place on screen: it sits under a labelled header. So I locate the header node whose SemanticsProperties.Text includes an entry equal to the header string. Then I take every node that has an OnClick action and whose boundsInWindow.top is at or below the header's bottom, and pick the one with the smallest top. I invoke its action and then call AppHarness.advance(100), the same way the rest of the helper settles the UI after a tap.

A few cases need care. If the header is missing, I throw with the texts shown, matching how the helper already reports failures. If nothing clickable lies below the header, I throw a separate message. I compare against window bounds rather than positions inside a parent, so layout nesting does not change which node is chosen. Off-screen tab pages are laid out side by side, so nodes from another page could also satisfy the vertical test. That is worth checking. A step definition that calls this helper probably has to be added in another file. A test should pin down that the first row under the header is tapped, and that a missing header fails loudly.